Several names across the app do not say what they hold. In the login screen's request helper, the HttpURLConnection is called `jsonObj` although it is a connection and not JSON. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In the login activity's request helper, `URL(url).openConnection()` is cast to HttpURLConnection and stored in `jsonObj`. That variable sets doOutput and the Content-Type header, writes `datos`, calls connect, and hands back its inputStream. The name points a reader toward a parsed JSON value. `conn` says what the object is. I am keeping this to a pure rename: the space and newline replacement, the form-encoded write when `datos` is non-null, and the "Did not work!" fallback all stay exactly as they are. Fixing anything else here, such as the catch on Error, would mix a behavior change into what should be a naming cleanup.

The same pass renames vague names in other screens: `http_response`, the backtick `object`, `mDoThisJob`, `districtListAdapter`, `nombre_ingrediente`, and `method2`/`getImageUriskd10`. Renamed functions need every call site updated, and `getImageUriSdk10` is probably defined elsewhere, so it needs a look. There is no logic to test. A clean compile plus a quick manual login is enough to confirm nothing broke.